BitReader can only be pointed at a byte array once, when it is constructed, so code that reads one buffer after another has to build a new reader each time. The reader should be reusable: able to start with no data and later be aimed at a new buffer and limit, reading again from the start.

Right now BitReader holds data and limit in final fields, set only by the two-argument constructor. byteOffset and bitOffset advance as bits are read, and setPosition can move them, but the buffer and the bound are fixed for the reader's lifetime. A caller that parses many small chunks, such as packet headers in a stream reader, must either allocate a fresh BitReader per chunk or copy into the one fixed array. I make data and limit non-final and give the class a reset(byte[], int) that swaps in both and zeroes the offsets. I also add a no-argument constructor that starts over an empty array with limit 0, so a reader can be a field before any buffer exists.

Resetting the offsets matters. Without that, a reused reader would keep reading mid-byte from wherever the last buffer left off. Making data non-final means callers holding data directly could see it change after a reset, so I want to check current users of the public field. Tests should confirm that after reset, reads start at bit zero of the new array, that the new limit applies, and that the empty reader behaves consistently with limit 0.